The type that the injector classes cast the shared provider's result to is still called CouponToggleReader. Yet the fragments keep that object in fields named userManager, navigator and couponToggleReader, and one component already exposes the provider as userManager. Because the class name does not match what it is, readers of the wiring code cannot tell what the object does. The type should carry the user-manager name, and every injector that references it should use that name consistently. Injection behaviour must stay the same: each fragment gets the same object from the same provider as before.

In this injector, several switch cases pull an object from appComponent's couponToggleReader provider and cast it to CouponToggleReader. Case 4 resolves it into a local variable and never stores it, next to the SharedPrefs and TabNavigator locals. Case 7 assigns it to socialFeedDetailFragment.couponToggleReader. Case 10 assigns it to followTabsFragment.userManager, and case 16 assigns it to lotteryFragment2.navigator. So one type sits behind three differently named fields. The comment in case 10 even has to explain that the same provider feeds all three. The cause is simply that the class is named for one narrow use while it acts as the user manager. The fix is to give the type the UserManager name in the base package and to update every import, cast and comment that refers to the old name.

I am limiting this to the type name. I am not renaming the provider fields on the app component, and I am not renaming the fragment fields. The code suggests those renames too, since couponToggleReader on the component and navigator on LotteryWebFragment are both misleading. But they live in other classes, and the component in MemberInjector already calls its provider userManager. Renaming them now would widen the change across every component variant and fragment for no change in behaviour. The local in case 4 keeps its variable name, and I keep the get() call there. Resolving the provider may matter for scoping or initialisation, and that needs a look before anyone drops it.

The other injector classes, MembersInjector8, MembersInjectorSwitch2 and MemberInjector, carry the same casts and have to change with this one. The declaration of the class itself, the fragment field types and the component's provider type must also move to the new name, or the casts will not compile. Comments that mention the type by name should now say UserManager. The remark that the provider feeds couponToggleReader in case 7 and navigator in case 16 stays accurate.

A test should pin down that, after injection, the fields in cases 7, 10 and 16 hold a non-null instance obtained from the same provider as before. Where that provider is scoped, the instance should be the same one. The test should also confirm that no reference to the old class name remains anywhere, so a stale import cannot hide in one of the parallel injectors.